EventTracker does not build against the current database API. It still calls an eventDao() accessor and its saveBatch, findBatch and deleteBatch methods, which the database no longer exposes that way. Saving, loading and clearing pending analytics events has to keep working with the database's current DAO so the tracker compiles and batches are still persisted.

Right now EventTracker reaches pending analytics batches through database.eventDao(). It saves with saveBatch(EventBatch(name, events)), reads with findBatch(name)?.events, and deletes with deleteBatch(name). The database, PrireRoDB, now probably offers a single dao() with insertAnalyticsEvents, getAnalyticsEvents and deleteAnalyticsEvents. The stored entity is DBPendingAnalyticsEvents in package o. I'll point the three calls at those methods. I'll import DBPendingAnalyticsEvents under the alias EventBatch so the construction site and its (name, events) arguments stay the same. Renaming every use in the file would also work, but the alias keeps the edit small.

The append-then-save flow in the tracking method stays as it is, and so does loadEvents falling back to an empty list when no batch exists. I still need to check that insertAnalyticsEvents replaces an existing row on conflict. Otherwise a second event for the same name would fail or be dropped rather than overwrite the batch. A test should save two events under one name, check that loadEvents returns both in order, then clear the name and check that the result is empty.